The ad tests duplicate the activity setup and log-reading logic that GameActivityTest already has, and they read the first log entry for a tag instead of the latest one. They should share one setup path and one way of reading logs, so that both test classes stay consistent.

GameActivityTest has package-private static helpers: launch() builds and sets up a GameActivity through Robolectric, and lastLog(tag) returns the newest ShadowLog message for a tag. lastLog calls ShadowLog.getLogsForTag twice, once for the list and once for its size. AdInterfaceTest lives in another package. It calls Robolectric.buildActivity itself and reads get(0) from the log lists. Because the helpers are package-private, that test cannot reuse them. I'll make both helpers public so AdInterfaceTest can call GameActivityTest.launch() and GameActivityTest.lastLog(...) and drop its own Robolectric and GameActivity imports. I'm choosing this over copying the helpers into a second class so that there is only one definition.

In lastLog I'll fetch the list once into a List<ShadowLog.LogItem>, which means importing java.util.List. Switching from the first entry to the last keeps the assertions working even if setup or the call logs more than one message under the same tag. AdInterfaceTest clears ShadowLog in its @Before, so the latest message should be the one under test. An empty list would still throw, which is acceptable in a test. The existing assertions on AdFinish and AdsManager should still pass.